The shared click dispatcher no longer builds against the rest of the app. Several screens, dialogs and repositories it calls have renamed members: view bindings, the input field on the node-name dialog, the agreement flag and code-login call on registration, the full-video player view, and the repository's service and request methods. The ExoPlayer control view it references is also no longer available. Each click action should keep doing what it did wherever the new members allow, so the app compiles and buttons on these screens still respond.

The dispatcher is a single `onClick` that switches on an integer `action`, casts `target` to a specific screen or holder, and reaches directly into that class's fields. It therefore breaks whenever any of those classes is renamed. Most of the work is following the new names: `viewBinding` becomes `binding` on NewLinkDetailsActivity, NewMediaLibActivity, the multi-search activity and RegisterActivity. `mTilEdit` becomes `inputLayout` on NewNodeBottomEditDialog. `isAgreementChecked` becomes `isPrivacyChecked`. On the repositories, `createService` becomes `create` and `request` becomes `requestWithStringCallback`. `AccountRepository.instance` becomes `AccountRepository.getInstance()`. The new account test uses exactly `getInstance()`, `create(UserApi::class.java)` and `requestWithStringCallback(...)`, which tells me these are the intended signatures.

Action 0 is the harder case. It casts to `StyledPlayerControlView.f_2`, reads `adapterPosition` and calls `d(...)` on the outer view with `l0` or `r0`, or dismisses `m0`. Those members have unclear names, and the class no longer exists on the classpath. The sibling dispatcher is dropping its own StyledPlayerControlView branch in the same way. I am leaving the `0 ->` branch in place with an empty body rather than deleting it. Keeping the branch means an `action` of 0 still matches a case. A click routed with action 0 will then do nothing. Anything that still creates the listener with 0 needs a look.

Some fields have become nullable, so I need `!!` at the use sites. In the downloader branch, `h.activity!!` goes into `loadModel`. It throws if the activity is null, but only inside the `h.downloader != null` guard. In the multi-select branch, `h.dandelionModels!!` is evaluated on every loop check and element read. A null list throws on the first `size` read. An empty list opens nothing. Several selected entries still start one `NewNodeDetailsActivity` each. Adding a null check instead would quietly change behaviour, so I am keeping the assertion.

Some renames change more than spelling. In the FullVideoActivity branch, the view is now `playerControlView`. It has no `stopPlayback`, so I call `hideController()` after the safe-call `playButton?.performClick()`. The comment has to say the controls are hidden rather than that playback is stopped. The `setControlsVisible(false)` call and the disposal of `disposable` stay the same. On registration, the submit path now calls `presenter.loginByEmailCode(3, account, code)` in place of `verifyCode`. The account is still trimmed and the code is still sent as typed. The password change now goes through `updateEmailPassword`, with the same two-key JSON body (`oldPwd`, `newPwd`). Node renaming keeps its `id`/`nodeName` body and `updateNodeName`.

The multi-search binding exposes its history container as `i`. The name is unclear, but that is what the binding now provides. The show-history-first-then-close logic stays as it is, including the inner shadowed `binding2`. The registration check order stays the same: agreement, clickability, account, code, with only the first failure giving feedback.

The other dispatcher and the callback adapters are being moved to the same names, so the imports must line up across files. The ExoPlayer import goes away. A Robolectric test should check the following through a real `requestWithStringCallback` round trip. A blank node name leaves the dialog open and sends nothing. An unchecked privacy box shows the `sign_up_tick_box` toast and makes no request. The password request body has exactly `oldPwd` and `newPwd`. A full-video click calls `hideController` and disposes the subscription.